The list adapters cast the result of BaseViewHolder.getView to ImageView or TextView, even though getView already returns the caller's expected type. These casts are noise and leave unused ImageView imports behind. The adapters should bind the same views with the redundant casts and imports gone.

In ArticleHotAdapter.convert I pass (ImageView) helper.getView(R.id.iv_article_image) to ImageManager.loadUrlImage. The android.widget.ImageView import exists only to support that cast. BaseViewHolder.getView is generic in the return type, so the compiler can infer ImageView from the parameter type of loadUrlImage. That makes the cast redundant, and once it goes the import is unused. Behaviour does not change, because the same view id is still looked up and loaded.

I keep the ((TextView) helper.getView(R.id.tv_article_title)).setText(...) cast. A method is called directly on the result there, so there is no target type to infer from and the cast still matters. The same cleanup belongs in the sibling adapters that make the identical loadUrlImage/loadResImage call, and in ArticleTypeAdapter's TextView assignment. There is no logic to test: it is enough that the project compiles and the images still appear.